Three methods of BTManager that build a 32-bit value from a four-byte response compute it wrongly. They scale the top byte by 256*256 instead of 256*256*256, so any result whose high byte is nonzero comes back wrong. Also, writing a task name longer than 15 characters overflows the 48-byte name field in the command. Values should decode exactly, and long task names should be cut to what the field holds, without overflowing.

Each of the three methods returns a little-endian 32-bit value assembled from oRsp.getParams()[0..3]. The last term multiplies params[3] by 256*256, the same factor used for params[2]. So the top byte lands in bits 16–23 instead of 24–31, and the result is only correct while that byte is 0. The existing comment on the first method says exactly this. The fix is to give the top byte its proper weight of 256*256*256 in all three places and to drop the comment, since the bug it describes goes away. I keep the additive form and don't switch to shifts, so the code stays consistent with the surrounding lines. I should probably check whether any ID or count can reach the sign bit of an int, which would now turn negative. That still needs a look at the callers.

In the task-writing method, the name is written two bytes per character starting at param 18, and the loop allows up to 16 characters. The existing comment says that reaches param 49, past the 48 allocated, so I cap the loop at 15. getTask reads back 15 characters as well, so the write now matches the read. Tests should decode a response with a nonzero fourth byte, and should write a 16-plus character name to check it is cut to 15 characters without overflowing.